DashboardRunTask reports progress with bare numbers: 1 when the run starts and 2 when it ends, each with a task id of 1. Anyone reading the code, or writing an IProgressMonitor, has to guess what these values mean. The calls should say in plain terms that the run task is starting or ending, so the reported meaning is clear and cannot quietly drift from the monitor interface.

Right now DashboardRunTask calls progressMonitor.onProgress(1, 1) before startFactory() and onProgress(2, 1) in the cleanup path. That cleanup call comes after closeDashboardDocument() and before changeStatusToStopped() and switchClassLoaderBack(). Both calls are guarded by a null check on progressMonitor. The first argument is the event type and the second is the task. I want to replace both with named constants: IProgressMonitor.START_TASK and END_TASK for the event, and TASK_RUN for the task. That means importing IProgressMonitor from the engine api package. TASK_RUN should be available through the task hierarchy, but I still need to confirm its value is 1 and that START_TASK and END_TASK are 1 and 2. If they are, behaviour does not change. This matches the same cleanup happening elsewhere, such as IContent.PAGE_CONTENT and IPropertyType.ELEMENT_TYPE.

I am not changing where the calls happen or the null guards. A test could use a recording monitor on a dashboard run and check that it gets exactly one start and one end event for TASK_RUN, in that order.